When the member picker is opened with contacts already chosen (passed in through the "Select_ContactsList" intent extra), the organisation browser ignores them. Their check boxes start empty, and the surrounding search screen is never told about them, so the user appears to start from nothing and can lose an existing selection. Contacts handed in this way should appear checked and count as the current selection from the start. The browser must also keep reporting selection changes to its listener after that listener's callback was renamed, so that the organisation list and the search list keep sharing one selection.

Today, when the intent carries "Select_ContactsList", ContactDepartAtSwitcher only casts the extra into the selectedContacts field. The comment on the two list fields says that field, like the departments list, is passed to the group and department pickers. It never reaches selectedList, which drives the check boxes and is what the switcher reports through selectionListener. So a preselected contact is known to the sub-pickers but not to the browser itself. The method that does `this.selectedList.addAll(...)`, then showRootDepartment() and then notifies the listener is probably setSelectedContacts. Calling it right after reading the extra seeds the selection, redraws the current page so its boxes match, and informs the listener in one step. Copying the list into selectedList by hand would skip the refresh and the notification, which is why I go through the setter.

A few things need checking. If the extra holds null, addAll may throw unless the setter guards against it. The setter notifies the listener with the list it was given rather than with this.selectedList, so what the listener receives depends on what that method does to the field first. If selectionListener is attached only after intent handling, the first notification is simply dropped, and I should make sure the owning fragment still gets the initial list.

Separately, the OnSelectedListUpdate callback is now onSelectedListUpdate, so all three call sites here have to follow. The item-selection interface is now imported as ContactItemHolder$OnItemSelectedListener, whose form is unclear but matches the other callers. A test should open the switcher with two preselected contacts and check that both show as checked and that the listener receives them. It should then toggle one through updateSelection and check that the listener gets the reduced list.